The activities that use the realtime database refer to its types by opaque names like h_2 and e_2, and user, profile and storage types by names like q, f0, a0 and i_2. That makes it hard to tell which field is the database handle and which is a path reference, or what each one points at. The types should carry readable names across the app, with no change in behaviour.

In this dialog activity, dataRoot is typed h_2 and accessDocument is typed e_2. In onCreate, accessDocument is built directly with new e_2(appReference.a, appReference.b.j(pushKey)), which creates a child under the log with a generated push key. Other activities use the same two types for their database handle and path references, so renaming them only in this file will not compile. The import lines, field declarations and the constructor call here must switch to FirebaseDatabase and DatabaseReference. KeychainActivity, ConfirmationCodeActivity, SigninActivity and EditProfileActivity need the same switch. Other renames (q to FirebaseUser, plus the storage and profile-update types) also touch those files.

The plan is a pure type rename. I am leaving the member names a, b, h and j alone, and also m_2, o_2, k_2 and b_2, whose meaning is still unclear. That keeps the scope narrow and the risk low. The push-key construction stays the same apart from the type name. Any file I have not opened that still imports e_2 or h_2 needs a look. A clean build of the whole app is the real check. After that, a smoke test should confirm that the access document is still written under a fresh push key with the same user field.